Each request client reports its outcome through a differently named callback. The check API client uses one pair of names for "got a JSON result" and "it failed", the SOAP and REST deposit actions use another, and the deposit operations class uses a third. Anyone wiring these into the plugin has to know which backend they are talking to just to write the callback. We want every client to report a parsed JSON result and a failure through the same two callback methods. That way one callback implementation can serve any backend, and switching backends does not mean rewriting the glue.

Every public method in CheckApiClient follows the same pattern. It reads the current ScanConfig from PluginSession, builds the path below /api/check/, and calls postJson with the configured timeout, language and headers. It passes two StatusListeners. The first parses the body into a JSONObject and hands it to callback.onJson, swallowing a JSONException. The second calls callback.onFailure and passes neither the status code nor the body. The comment in the first method describes exactly this.

The trouble is not in the control flow but in the vocabulary. SoapDepositAction and RestDepositAction call sendResult and sendError. DepositOperations calls onResult and onError. CheckApiClient calls onJson and onFailure. All three mean the same two things: here is a JSON result, or the request did not succeed. Because the names differ, the callback types differ too, so the plugin layer has to carry a separate adapter for each backend.

I could leave the clients alone and write small adapters that translate one callback shape into another, but that adds indirection for no behavioural gain. The cleaner fix is to settle on one pair of method names and use it everywhere: onSuccess for a JSON result and onCancel for the failure path. In CheckApiClient that means replacing every onJson with onSuccess and every onFailure with onCancel across all seven request methods, and updating the explanatory comment so it names the new methods. The same substitution applies in the SOAP, REST and DepositOperations classes. In DepositOperations the existing onJsonResult override becomes onNamedJsonResult, probably so it no longer reads like part of the shared result/failure pair; I still need to check what it overrides and who calls it.

A few things stay exactly as they are. The failure path still receives no status or body. A body that fails to parse still leads to no callback at all, because the JSONException is caught and ignored. The URLs, timeouts, headers and the trailing null argument to postJson are also unchanged. The rename moves no logic. I also have to check whether any caller treated the old error path differently from a user cancellation. If one did, folding both into onCancel would change what it shows, and that caller needs a look before I finish.

The callback interface or interfaces these classes use must be updated to declare the new names. Every implementation in the plugin layer then has to be renamed to match, or the build breaks. There are probably further request senders or callback implementers beyond the ones I have touched, so I'll search for the old method names across the project and make sure none survive.

A test should use a recording fake callback and drive each CheckApiClient method's listeners directly. A well-formed body should produce exactly one onSuccess call with an equal JSONObject. The failure listener should produce exactly one onCancel call regardless of status. A malformed body should produce neither call, which pins down today's behaviour so nobody changes it by accident. Equivalent checks on the deposit actions would confirm that every result status, including the rejected, over-limit and duplicate cases, now arrives through onSuccess.